After a reply attempt is rejected as a bad request, the reply form stays open with its text, but the send button stays disabled. The user can't fix the text and resend without reopening the form. Sending should be possible again after such a rejection.

In RepliesFragment, two send paths handle the result through onResult callbacks. Each path switches on WelleliaWebClient.ResultCode. For NETWORK_BAD_REQUEST, both paths do nothing except break. The comment says the form stays open and keeps its text. Yet the send button stays disabled, so the user can edit but never resubmit. The button is probably disabled when the request starts, somewhere in code I should confirm. That would explain why it is stuck here. The fix is to call sendButton.setEnabled(true) in the NETWORK_BAD_REQUEST case on both paths, and to update the comment to match.

I am keeping this narrow and not re-enabling the button for every result. NETWORK_FORBIDDEN means the user is muted and changes the whole list, so the button should probably stay off there. The existing getActivity() and isFinishing() guard already protects the view access. I still need to check how the other result codes treat the button. A test should send a reply, have it rejected with a bad request, and check that the button is enabled and the text is kept.